ClearCacheCallable no longer compiles against the Kotlin view model it reads from. FunnyViewModel2 now exposes its cache delegate metadata as Kotlin reflection properties, and the exception type lives in the Kotlin I/O package. The callable should use those real types so the cached funny list can still be rebuilt from its stored JSON string.

In case 1, ClearCacheCallable casts the view model to FunnyViewModel2. It reads the DELEGATES array, takes element 0 and passes it to cacheStore.getValue to fetch the cached JSON string. It then deserializes that string with the serializer and a TypeReference. The local variables are typed as PropertyRef from a properties package, and AccessDeniedException comes from fileio. FunnyViewModel2 now declares DELEGATES as a @JvmField array of kotlin.reflect.KProperty holding the mFunnyCache reference, and cacheStore and serializer are @JvmField too. The old PropertyRef type no longer matches, so the fix is to retype the locals and imports to KProperty and to switch AccessDeniedException to kotlin.io. FileCopyException stays in fileio.

I'm only changing types, not adding a cast or an adapter. That keeps the call to getValue(funnyViewModel2, property) the same. It also matches how the sibling Java callers handle their delegate arrays. Index 0 must remain the mFunnyCache property, because it is the only element in the array. A useful test stores a JSON list in the cache, runs case 1, and checks that the parsed list comes back. The other users of AccessDeniedException in this file probably need a look, to confirm they expect the Kotlin type.